Across the mod's entity and armor classes, sound and biome registry lookups carry explicit casts to the type they already return, and item stacks pass counts through needless int casts. This clutter makes the code harder to read. Remove the redundant casts without changing behavior.

In this entity class, the ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each take the result of SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast it to SoundEvent. Each method already declares SoundEvent as its return type. Removing the cast only compiles if the registry lookup is already typed as SoundEvent. I expect it is, but I'll confirm that when I remove the casts. If the lookup turns out to be raw or returns Object, removing the cast would stop the code compiling, so a successful build is the check. The sound names (shulker ambient, generic hurt, generic death) stay exactly as they are.

The same pattern repeats across the project: armor materials cast their equip sound, other entities cast sounds and biomes, and ItemStack counts are wrapped as (int) (1). I'm doing the cleanup everywhere in one pass so the style stays consistent, and I'm not introducing any helper. There is no runtime behavior to test. A clean compile, plus a quick in-game check that the sounds still play, covers it.